The route map screen compares and passes bare numbers where platform constants are meant: the Play Services availability result is checked against 0, the "maps services not available" toast is shown with a duration of 1, and a location update failure resets the location mode with 0. Readers must guess what each number means. The screen should say what it means in these places, with behaviour left exactly as it is.

In RouteMapActivity, when map is null, the result of GooglePlayServicesUtil.isGooglePlayServicesAvailable is switched on with a case 0 that loads the SupportMapFragment and calls getMapAsync. Any other code either shows the recoverable error dialog or shows a toast via showToast(R.string.msg_maps_svcs_not_avail, 1) and finishes. onLocationUpdateFailure calls setLocationMode(0). None of these literals explains itself. The same cleanup is going on in the other map activity and in BaseActivity, so this screen should use the same idiom.

I'll use the library and platform names whose values match the literals: ConnectionResult.SUCCESS is 0 and Toast.LENGTH_LONG is 1, which means importing ConnectionResult and Toast. That keeps the switch and the toast duration identical. I'm not adding local constants, since the library already names these values and a private alias would just repeat them. For the location mode I'll use MODE_NONE. Before relying on it, I need to confirm that it is defined where this class can reach it, that it equals 0, and that setLocationMode treats it as "no tracking". Otherwise the failure path would quietly change. The switch case has to stay a compile-time constant, and ConnectionResult.SUCCESS is one. There is no new logic to test. Building the project and checking that the map still loads, and that the failure path still shows the long toast and resets the mode, is enough.